Session access is inconsistent across the app. Callers reach stored values through a mix of typed setters such as putString and saveFlag and various getters such as getUserIdentity and userId. Writes and reads of session values should go through one uniform read/write surface, so callers stop depending on scattered, overlapping accessors.

In AccountsViewModel, after fetching the onboarding status for the phone, the code writes it with sessionRepo.putString under onboardStatusKey, but only when the response carries a status. Then it tags analytics with sessionRepo.getUserIdentity(). Across the codebase the same session is touched through putString, saveFlag, property-style userId and accessToken, and getUserIdentity. Those overlap and make it unclear which accessor to use. The session is moving to a single SharedPreferences-backed store with named keys. Callers should write through a generic put(key, value) and read the user through getUserId().

Here I only swap the call names. The null-guard on status stays, so a missing status still keeps the previously saved value, and the try/catch still records failures to Crashlytics. The other callers move in step, including the OTP, withdrawal, header interceptor and deep-link code. A test should check that a null status leaves onboardStatusKey untouched, that a non-null one is stored, and that analytics receives the stored user id.